The icon-link screen crashes when a saved link's intent has no action or no data URI. For example, a shortcut intent with no data throws a NullPointerException while the screen picks an icon for it. Links like these should still show a sensible icon. An intent with no data should simply match none of the contact, tel or mailto cases, and picking its icon should not crash the screen.

Two places in this activity call methods on values that can be null. When setting appIconView, the code calls getAction().equals(Intent.ACTION_MAIN) on the parsed intentUri, and getAction() returns null for intents built without an action. In the icon-selection logic further down, every data check calls _intent.getData().toString(), so any intent without a data URI throws before the isMessagingApp or isMapApp checks are even reached. For the action comparison, I'll flip it so ACTION_MAIN.equals(...) is the receiver. A null action then just counts as "not main" and falls through to the existing else path. For the data checks, I'll read the URI string once into a local, using an empty string when getData() is null. That keeps the existing branch order, where data checks come before package checks, and it replaces five repeated getData() calls.

There is one edge case to note. With empty data, the "not http/https" condition is true, so a no-data intent from a non-messaging app lands in the map-app branch or the branch after it. That seems like the right default for a plain app launch, but it is worth confirming what that final branch assigns. Tests should cover an intent with null data from a messaging app, which should get the sms icon, a null-data intent from a map app, which should get the gmaps icon, and an intentUri with no action, which should not throw.